The inbox screen tests cover searching, bulk delete and starting a new chat, but several behaviours a user depends on have no coverage. Search should show nothing until three letters are typed, and it should match text that contains an apostrophe. Cancelling bulk edit should leave nothing selected, so pressing delete afterwards does nothing. When loading new-chat suggestions fails, the retry view should appear, a retry that fails again should show the "try again" toast, and a later successful retry should show the suggestions. I want screen tests that pin these down. The inbox should also open reliably without the PIN screen getting in the way.

Right now `openInbox` selects the third home tab, idles, and waits for each expected message row. Nothing in it controls the PIN preference. If a test before it, or the default state, leaves the PIN enabled, a lock screen can cover the inbox and row lookups will time out. So I'll call `WhisperPreferences.setPinEnabled(false)` at the start of `openInbox`, before changing tabs. That keeps every inbox test independent of the PIN setting, which is simpler than turning it off in each test.

For search, I open two chats whose messages share the prefix "Le", then tap the search header found through the `inbox_search_title` string. With two letters typed, neither row should appear. I use a fixed settle instead of await here, because I'm checking that something stays absent and there is no condition to wait for. Then I type "let's". Only "Let's meet" should show. That proves both the three-letter threshold and that an apostrophe in the query is matched, case-insensitively against the message text.

For bulk edit, a long click starts selection mode. Clicking the row then deselects it, and clicking `bulk_edit_header_text` cancels. After a second long click I press `bulk_edit_delete_button`. The dialog count must not change, the row must still be there, and `Screens.servers.api.deletedFor(gt, Screens.uid)` must be false. This is the edge case where a fresh bulk edit might still carry the stale selection from the one just cancelled.

For suggestions, I make the recommended-whispers endpoint fail twice with a 500 using `failNext`. I open the new-chat screen and wait for `new_chat_empty_view` to be shown. The first tap on retry uses up the second failure, so the latest toast should equal `oops_try_again`, checked with ShadowToast. The second tap should hide the retry view and show at least one visible `chat_suggest_image`. Holding the retry view as a reference across taps assumes the same view stays in the fragment. That is probably true, but I should check it.

Only this test file changes. I still need to confirm that `failNext` accepts a count and that `deletedFor` exists on the fake API server. I'll also check that `s.settle`, `s.top` and `s.views` are available from the screens harness.